When the hub drops while a settings screen is open, the app shows the disconnect dialog and goes back to the main list. That main list, however, no longer hears from the cameras it lists. A refresh does not show them as connected, and a later drop does not show the session as closed. The main screen shown again should track device status just as it did the first time.

In ActivityMain, the refresh walks the camera rows from dao.queryCameras(). Any row whose device findDevice already knows is skipped with continue, and only unknown rows get a new P2PDevice. When the main screen is started again as a new instance, the devices are probably still known from before. That means the new activity never registers itself as their frame or data listener, so status updates go to the old instance or to nobody. My fix is that for a known device I keep reusing it instead of rebuilding it, but first call addFrameListener(this) and addDataListener(this) on it. Re-creating the device would tear down a live connection. I still need to check whether adding a listener twice on the same instance causes duplicates, and whether a finished activity ever removes its listeners.

The test that drops the hub on a settings screen should go further. It gets the next ActivityMain through AppFlow.next. It taps main_refresh and waits for row 0's cam_status1 to read info_connected. Then it drops the hub again and waits for info_session_closed. That pins down that the new main screen both hears connection status and hears a disconnect.